The battery life estimate crashes when a field holds text that is not a number, such as spaces alone. When the second field is zero it shows a meaningless huge figure or zero. Such input should be turned away like an empty field, not produce a crash or a bogus estimate.

Today the click handler in BatteryLifeEstimation only rejects a field whose text is exactly empty. Anything else goes straight to Double.parseDouble. Spaces alone, a lone "." or "-" throw NumberFormatException, and nothing catches it. A zero second field throws nothing, because the division is done in double arithmetic. A nonzero first field divided by it gives Infinity, which rounds to Long.MAX_VALUE. 0 / 0 gives NaN, which rounds to 0. Neither result means anything to the user.

I want one shared check, Input.isNumber, that says whether a field's text parses as a number. The same empty-string test is repeated in the charging-time, 555 timer and power calculators, so that logic should not be copied into each handler. I also add a nonzero test on et2, since parsing it is now known to succeed. Wrapping the body in try/catch would work too, but it hides the cause, and it would still let zero through. The comments in the handler need rewriting so they no longer describe the crash and the Infinity path. A test should cover input that is empty, spaces only, ".", zero in the second field, and a valid pair such as 2000 and 250.